When a manager submits a revisit (reschedule) while offline, the request is queued. When the network comes back, the queued revisit is replayed, but the inspection photos taken for it are never uploaded, so the server ends up with the rescheduled job and no images. Queued revisits should carry their photos through when they are replayed, the same way an online revisit would.

Today the offline revisit test in CheckOutTest only proves the queueing half. It sets the active network to null, submits the reschedule, and checks that a "Reschedule" entry is queued and that the server still shows "Inspected". In JobSyncManager, the revisit reply handler deletes the offline storage row for jobId and checkInTime and clears the inspection rows. It never starts an upload for the queued imagePath, so the photos are lost once the row is gone. The fix is to start a FileUploader in that reply handler, before the delete. It should skip an empty path and a bare ".zip", which is probably what an empty archive name looks like.

The test should exercise the full replay. It keeps the original NetworkInfo, restores it after the offline assertions, and sends CONNECTIVITY_ACTION to trigger the sync. Then it waits, up to 10000 ms, until the server job shows "Re-Scheduled", and asserts that photoUploaded("5005") is true. Idle.until is needed because the replay and upload run asynchronously.